Several names in the camera manager code mislead readers. FirmwareInfoForwarder stores the photo resolution and save path under the names commandName and commandParam. The file-list response handlers are called "...Command" although they handle responses. A callback's parameters are misnamed, and the weak reference to the connector is called managerRef. Each name should say what it holds, so the code is easier to follow and maintain.

FirmwareInfoForwarder waits for the firmware query and then calls manager.downloadPhotos. It does this with the info model on success and with null on failure. The two strings it carries are passed straight into the photoRes and savePath parameters of downloadPhotos. Storing them as commandName and commandParam hides that. I am renaming the fields and constructor parameters to photoRes and savePath. This touches no logic and keeps argument order. The failure path still passes null info, so downloadPhotos must still accept a null model, as the comment says.

Alongside this I am renaming the rest. PhotoNameObjListCommand and PhotoNameListCommand become ...Handler, because they extend FileListHandler and are passed to sendCommand as handlers next to the real ControlCommand. The comment in requestPhotoResNameList gets updated to match. onCapture's parameters become pictureAddress, photoIndex and success. The downloader's managerRef becomes connectorRef, since it holds a DeviceConnector. Renaming an interface method's parameters does not break implementers, and renaming the constructor's parameters does not break callers of the forwarder's constructor. No behaviour changes, so the existing tests should pass as they are. A useful one would check that the forwarder passes photoRes and savePath through in the right order on both success and failure.